The similar-items bottom sheet no longer compiles against the current session repository and product model. Selecting a similar product should record the selection through the repository's tracking call. Reading a product's quick-view media URL should tolerate null media entries instead of assuming they exist.

In ShayaSimilarItemBottomSheetViewModel, selectProduct passes the position and the product from getProductAt to sessionRepository.setSelectedSimilarProductPosition. The repository's similar-item entry point is now trackSimilarItems, probably as part of the same move that renamed the filter calls to trackFilterSelected and trackFilterSelection. So I only rename the call and keep the same arguments; selectedIndex and loadingState still update as before. I still need to check that trackSimilarItems really takes a position and a product.

The quick-media loop walks product?.media!! and reads media.type and media.url directly. The media list's elements now seem to be typed as nullable, like getCurrentSubFilters now returning ArrayList<SubFilter?>. I use safe calls on type and url so that a null entry is skipped. I leave the !! on the list itself unchanged. A test should cover a list with a null entry followed by a "quick" item, and check that the quick item's url is still returned.